The onboarding progress store builds its preference key for "onboarding_progress" directly through the DataStore keys factory. It should instead get it from the project's shared key-creation helper, keeping key construction consistent and in one place. Saved progress must keep loading under the same name.

Right now the static initializer of OnboardingProgressStore2 calls PreferencesKeys.stringKey("onboarding_progress") and stores the result in onboardingProgressKey. It also sets up the delegated property accessor for onboardingProgressDataStore. I want key creation to go through SyncLock.prefKey, the shared helper, so this store follows the same path as the rest of the project. With that, the PreferencesKeys import is no longer used and gets replaced by the SyncLock import.

The string "onboarding_progress" must stay exactly as it is. The comment says that renaming it leaves values saved under the old name unread. I still need to check that prefKey returns a string-typed Preferences.Key and adds no prefix or other change to the name. Otherwise existing users would lose their onboarding progress. A test should write a value using a plain string key named "onboarding_progress" and check that reading through onboardingProgressKey returns it. The delegated property setup stays as it is.